The request interceptor and the Retrofit client are written against unclear single-letter types such as z9.w_2, l0_2 and ea.f_2, not the public OkHttp API. The app's networking code should build and run against the real OkHttp library, so it can be read, maintained and exercised in tests.

RetrofitRequestFactory implements w_2, and its method a(ea.f_2 chain) returns l0_2. Based on action, it hands the chain and the stored string to RetrofitClient.withAuthorization or withBearerToken. Those helpers cast the chain to ea.f_2 and reach into fields like realChain.f, so nothing here is written against a public interface. My aim is to make the class implement okhttp3.Interceptor, overriding intercept(Interceptor.Chain) and returning Response. That matches what RetrofitClient will do with OkHttpClient.Builder.addInterceptor. I am not adding an adapter layer around the old types. The body, with its action dispatch (0 for the Authorization form, anything else for bearer), stays as it is.

Because proceed throws IOException, intercept and both RetrofitClient helpers now declare it. The helpers take Interceptor.Chain, which also removes the ClassCastException risk. The Gson annotation in VideoResponse needs the same swap to SerializedName. A Robolectric test that launches MainActivity should show that the app builds and starts against the real libraries.